The color palette has moved to role-based names: primary and secondary text, surface, alternate surface and border. The composition local the theme exposes has been renamed to match. The settings screens still read the old palette fields and the old local, so they no longer line up with the theme and will not build against it. The navigation row, toggle row, theme-option chips, dark-mode card and bottom sheet should take their colors from the renamed roles. Each element should keep the same visual role it has today, so the settings UI looks as before.

Today every settings composable gets its colors from an `AppColors` value with the old field names. Titles use `contentColor`. Subtitles, the trailing icon and unselected chip text use `subContentColor`. Chip and sheet backgrounds use `itemBc`, borders and the unchecked switch track use `itemInner`, and the dark-mode card background uses `parent`. The bottom sheet reads the palette through `AppTheme.LocalColors`. Those names have been replaced in the palette by role names. Every one of these references now points at something that no longer exists, so this file has to follow the palette.

I'm doing a one-to-one rename, not a restyle. `contentColor` becomes `textPrimary` and `subContentColor` becomes `textSecondary`. `itemBc` becomes `surface`, `itemInner` becomes `border` and `parent` becomes `surfaceAlt`. The sheet consumes `AppTheme.LocalAppColors`. I could pick different roles where the new names invite it. The unchecked switch thumb using a text color looks odd under a name like `textSecondary`, and the sheet could arguably use `surfaceAlt`. But that would change how things look, which is not the point here. Keeping the mapping exact means any visual change later is a separate, deliberate decision.

The switch needs the most care. Its colors go into the `h0.H1_2` constructor by position, and the arguments carry no labels. The fifth and sixth slots, where `subContentColor` and `itemInner` sit now, are probably the unchecked thumb and unchecked track. I only swap the field names and keep the order, so no color moves to another slot. Likewise every changed argument stays a `long` in the same position. The `$changed` masks, such as `dirty >> 3 & 0xe | 0x30c00`, `allDirty >> 9 & 0x7e` and the literal `199686`, describe parameter slots, not color values. They stay valid, and I leave them and their comments alone.

Beyond the call sites, I also update the doc comment on `showThemeOption`. It spells out the unselected colors by their old names and would mislead once the code changes. Its new wording should name surface, border and textSecondary. Other files need the same treatment. The connection settings screen imports `AppIcons` from its old theme package, and that import has to point at `ui.colors.AppIcons`. This file uses `AppIcons.trailingIcon` too. Whether its import needs the same fix still needs a look.

There are edge cases. The chip's border expression `!selected ? colors.border : accent` is inverted compared with the background and text lines. I keep that form so the selected and unselected behavior is unchanged. The `showThemeOption` composable receives `colors` as a parameter, and the sheet passes the consumed value down into `SettingsBottomSheetContent`. So the rows and chips are covered once that one consumption point is updated. I should also search for any remaining `LocalColors` consumers and old field names elsewhere, so the rename is complete.

For testing, the main guarantee is that the project builds against the renamed palette. Beyond that, a test should render the settings sheet under a theme whose colors are all distinct. It should check that titles get the primary text color, subtitles and the trailing icon the secondary one, and unselected chips the surface background with a border outline. The dark-mode card should get the alternate surface. That would catch a role mix-up, such as `surface` and `surfaceAlt` swapped. A rename that compiles would not.